The web fragment that hosts the bridge-enabled WebView is harder to read and maintain than it should be. Every debug log wraps its single message in an explicit object array, even though the logger is varargs. Local variables typed as plain WebView are assigned through a cast to the bridge subtype. The class also carries an empty nested Companion class, plus a static block that only instantiates it, neither of which does anything. I want the fragment to read like ordinary, idiomatic Java, with identical runtime behaviour. The same tidy-up is under way in the dialogs and bridge handlers.

The fragment today works, but it reads awkwardly. In initView and in each callback of the anonymous BridgeWebViewClient, the calls to LogUtils.d build a new Object[] around one concatenated string. These are onReceivedSslError, onPageFinished, onReceivedHttpError and onReceivedError. Since LogUtils.d takes varargs, passing the string directly compiles to the same array creation. The explicit wrapper is noise, and the other files in this pass drop it the same way, for example GotoControllerHandler, AddCartHandler and UpdateDialog.

setupWebClients and setupWebSettings declare locals of type WebView, yet assign them through a cast to BridgeWebView. Nothing at those sites needs bridge-specific members: setWebViewClient, setWebChromeClient and getSettings all live on WebView. So I cast to WebView, which matches the declared type and states what the code actually relies on. I keep the BridgeWebView casts where they matter. The BridgeWebViewClient constructor argument needs the subtype. I also leave the cast in initView's loadUrl call and the clearCache and clearHistory calls in setupWebSettings alone, since narrowing those is a separate decision I don't need to make here. One edge case: findCachedView returns whatever view sits under ViewIds.webView. If that ever stopped being a BridgeWebView, the remaining subtype casts would fail, while the new WebView casts would not. Behaviour for the current layout is unchanged, and the Intrinsics null checks after each cast stay exactly as they are.

At the bottom of the class there is a static initializer that constructs a Companion with a null DefaultConstructorMarker. The nested Companion class is public static final, with two empty constructors and no members. Nothing in this file reads it. Because it is public, I still need to search the project for any reference to WebFragment.Companion before deleting it. I expect none, since it exposes nothing to call. Removing both the static block and the class drops a pointless allocation at class-load time and leaves the class ending after syncCookies' cookieManager.flush().

I considered going further, for example replacing the repeated findCachedView lookups with one field, or removing the Intrinsics checks. That changes structure and null-handling semantics, and this pass is meant to be behaviour-neutral. So I stop at the logging form, the cast types and the dead Companion. Elsewhere the same spirit applies: renaming opaque locals and replacing magic numbers with named constants in the dialogs, kept local to each file.

There is little to unit test, since nothing observable should change. What matters is that the fragment still compiles. It should still attach a BridgeWebViewClient and a LoggingChromeClient to the web view, still enable JavaScript in its settings, and still load webUrl in initView. A simple instrumentation or Robolectric check should assert the client types on the view and that the log output format of the messages is unchanged. It should also confirm that no code path still needs the Companion class.